The instrumented job tests each carry their own copy of plumbing for reaching the back end: a hand-rolled HTTP client, a login call to get a token, and in some tests a private workaround for the first-download screen reopening the dashboard. The copies differ slightly (path prefixes, checked exceptions, body types) and drift apart. The tour tests should use the same shared way of logging in and calling the back end as the other job tests, and stop working around the dashboard quirk themselves. The goal is less duplicated test code and consistent behaviour across suites.

Today the tour tests carry a full private HTTP client. `http` opens an `HttpURLConnection` against `backend.baseUrl()` plus a path that starts with "/api/...". It sets the auth cookie when given a token and writes a JSON body when given one. It asserts a 200 response and parses the reply with `JsonParser`. `token` posts to "/api/v1/auth/login" and pulls `auth_token` out of the `user` object. `postTour` and `monthly` build on both, so each of them, and every caller, declares `throws Exception`. The other job suites (attendance, account, customer) each have their own version of the same idea, with different names and signatures: `backendLogin`/`backendPost`, `get`, `post`, `backendCustomer("rep", id)`.

There is also a private `dashboard(user, password)`. It calls `loginAndDownload`, unregisters the first-download screen from `EventBus`, follows it to the dashboard, and then drains the screen's extra started activities. That covers two things: the preload screen stays subscribed, so every month fetched would reopen the dashboard, and it starts the dashboard again for each answer past 100 %. The account tests do a cut-down version of the same drain after `startLoggedIn`. This quirk belongs in one place, not in each suite, and it should probably be handled where `startLoggedIn` leaves the screens, so the tests receive a settled dashboard.

So I point the tour tests at the shared helpers the other suites are moving to. `backendToken(user, password)` gets a token, and `backend(method, path, token, body)` makes the call, taking a path relative to the API root ("v2/tours", "v1/tours/monthly/M/YYYY") and a body as a string. `postTour` passes `body.toString()`, and `monthly` still reads the `tours` array from the returned object. Because the shared call does not declare checked exceptions, `postTour` and `monthly` drop `throws Exception`. `openTourProgram` and `openManagerTours` call `startLoggedIn` directly, and `dashboard` goes away. I could instead keep a local `http` and just fix its paths, but that keeps the duplication I am trying to remove, and the suites would still disagree on prefixes and error handling.

Some edge cases need care. The old helper asserted a 200 status on every call. I need to check that `backend` in `AppTest` fails just as loudly on a non-200 reply, or setup errors in `postTour` would pass silently. Path joining matters too: callers now omit the leading slash and the "api/" prefix, so the shared helper must add exactly one of each. A null body on GET must not send content. `backendToken` should probably log in fresh on each call, or cache per user, since tests switch between "abm" and the rep.

Dropping the `EventBus` unregister and the drain loop is only correct if `startLoggedIn` now settles the first-download screen itself. I need to confirm that in `AppTest`, or in the preload activity, before I rely on it. Otherwise the tour screens will be covered by stray dashboards. The now-unused `text(Activity, int)` helper and the imports for `JsonParser`, `EventBus` and the java.io and java.net classes go as well.

For tests, the existing tour cases are the check. Tours posted through `postTour` must still show up in the program screens. `monthly` must still read them back from the back end. Opening the tour program through the navigation drawer must land on `ToursActivity` with no extra dashboard starts in between. If the shared helpers hide a non-200 reply or mangle a path, these cases should fail at the posting step, not later at an assertion about the screen.